Opening the "My UU" page from the map hub's "发现" tab has no test behind it. Today the only check is that the logged-out prompt reads "点击登录" and leads to the login page. Nothing checks that the avatar, my orders, my services and my favourites rows actually show on screen with a real height, or that tapping each one opens its page. That is the path users take most often. It should be covered so that a layout or wiring regression on any of these rows gets caught.

The existing test in CellUserMyUUTest builds the screen and checks only the logged-out "点击登录" prompt and its jump to CellUserLogin. It never reaches the page the way a user does: from CellFU1, through the fourth map tab, then the item_myuu entry. It never looks at the four rows beneath the header. A row can end up collapsed to zero height or lose its click listener, and the current test would still pass.

I want a test that walks the real route. CellAskLifeQuestionTest already has openHub, which signs in with an account number and brings up CellFU1. It also has opened, which gives the intent the hub last started for a given class. The search and around tests reuse that class's helpers the same way, so I'll import openHub and opened statically rather than copy them. After clicking map_fourth_tab_holder and item_myuu, I build CellUserMyUU from the captured intent. Then I idle the main looper so layout and any posted work finish before I read heights.

The test pairs four row ids with four expected targets: the avatar row goes to CellUserMyAccount, my orders to CellUserMyOrder, my services to CellUserMyService, and my favourites to CellCollectionViewPager. For each row it asserts getHeight() > 0, clicks it, and checks the class of the next started activity. Because each getNextStartedActivity call consumes the intent it returns, the loop won't mix up targets. The test uses a signed-in account, unlike the existing one, so rows that might depend on login state should show. It also sets localserver.TestServer.baseUrl() first so the sign-in and hub requests go to the local server. If a row's click starts something else first, such as a login redirect, the assertion will show it, which is what I want.